GetSimulationTimeDepositOptionPlanUseCase.getOptionPlan() is declared to return Any. Every caller has to cast the result before it can read the plan options. The use case should expose the real result type, a Result of a list of time deposit option DTOs. That way callers get compile-time checking and can branch on success or error without unchecked casts.

Right now getOptionPlan() is a thin suspend pass-through to repository.fetchPlanOptions(), with no caching, and it is typed as Any. That return type throws away whatever the repository actually produces. The body is already correct; only the signature is too loose. The sibling GetSimulationTimeDepositOptionsUseCase is being tightened to Result<List<TimeDepositOptionSimulationDto>> in the same way. I'm aligning this one to the same type and importing Result and TimeDepositOptionSimulationDto. I'm not adding a wrapper or mapping to a domain model, because the doc comment promises the repository result is passed through unchanged.

This only compiles if fetchPlanOptions() itself returns Result<List<TimeDepositOptionSimulationDto>>. I still need to check that in the repository. Callers that currently cast the Any result should drop the casts, and their `when` branches on Result.Success and Result.Error need checking.

A test should fake the repository and assert two things:
- A success result comes back as the same instance.
- An error result is returned untouched, with no extra fetch.